The insured-info form misbehaves in two ways. Its email check can stall on long invalid input, and it accepts a backslash where the dot before the domain suffix belongs. The form's screen also keeps its widgets alive after its view is torn down. Invalid addresses should be rejected quickly, and the fragment should stop retaining views it no longer shows.

The email validator builds its pattern from nested quantifiers such as ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. The same run of letters can be split across groups in many ways, so a long string that almost matches makes the matcher backtrack heavily. This probably runs on the UI thread. The double-escaped [\\\\.] also yields a character class holding both backslash and dot, so "user@host\com" passes. I am rewriting each repeated unit as ([-_]?[a-zA-Z0-9]), one optional separator followed by exactly one alphanumeric. That accepts the same local and domain strings: no doubled separators, and every separator is followed by an alphanumeric. Each string now splits only one way, and the class becomes a plain [\.]. Tests should check that ordinary addresses still match, that the backslash form fails, and that a long almost-matching string returns quickly.

The fragment also keeps rootView, the text fields, the buttons and tranAlert after the view is destroyed, for example while it sits on the back stack. Nulling them in onDestroyView drops those references. I still need to confirm that onCreateView reassigns activity along with the views. I also need to check that no pending callback, such as the address picker result or the submit handler, touches these fields after destruction, because it would now hit null.